The app restores saved colleagues (EngageUser rows) and conversations (MConversation rows) from the local Room database at start, but Cache has nowhere to hold them. The restore code cannot reach them, so startup cannot show saved data before the network responds.

Cache keeps all of its state in static fields and exposes getInstance() as a lazy singleton, but it has no list for favourite users or conversations. The restore path in MARecentDatabase, reStoreConversationModel, already calls Cache.getAllConversationList().clear() and then add(...). That needs a mutable list that always returns the same instance, or the restored rows are lost. I add two static ArrayLists and static getters for them, named to match those callers. I keep them static rather than instance fields because nothing else in Cache is per-instance. Each list starts empty, so callers never see null before a restore runs.

The Room helpers also need work to line up with these callers. The DAO calls change to the shorter names (getAll, deleteAll, delete, update). Nulls are filtered out before insertAll. getRoomDb accepts a nullable Context, and the other helper files call getRoomDb instead of getDatabase. A test should check two things. After restoring, getAllConversationList() holds the stored rows. Repeated calls to the getter return the same list object.